The address helper class has several confusing or misspelled names that make it harder to read and maintain. The `saveOrUpdate` parameter for the default-address flag is spelled `isDefaulet`. The city-list loader names its `Context` parameter `content`, keeps the raw JSON read from the assets file in a static field called `key`, and names the parsed list `listt`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the `isDefault` request field the server receives.

Right now `saveOrUpdate` takes a parameter spelled `isDefaulet` and passes it as the body parameter named "isDefault". In `getSampleContactList` the `Context` argument is called `content`, which reads like a different concept. The method reads `city.txt` from the assets into a StringBuilder, trims it, and stores it in the static field `key`. Gson then parses that into a local `listt`, and the loop walks that list to pick out models whose type is "0" or that have a non-empty sub list. None of these names is wrong for the compiler. They just mislead a reader: `key` sounds like a lookup key or secret rather than the city JSON text.

The request is a pure rename, so I'm choosing names that say what each thing is: `isDefault`, `context`, `cityJson`, and `regionList`. The wire field string "isDefault" already matches and must not change, and neither should the parameter position. Callers pass arguments by position, so renaming a parameter doesn't touch them.

The one thing to check is `key`. It is a package-visible static field, not a local. If anything else in the package refers to `AddressApi.key`, renaming it would break that code, so I'll search the project before settling on `cityJson`. I'll leave `next` alone even though it is also oddly static. Making it local would be a behaviour-adjacent cleanup beyond a rename. No test should be needed beyond confirming it compiles. Ideally a quick check would confirm that the city list still parses from `city.txt` and that the save request still sends the isDefault value it was given.